Every infrared reading that reschedules the delayed flush in InfraredSignaler creates a new single-thread scheduled executor, and none of them is ever shut down. Under a steady stream of readings, threads pile up and are never released. Each flush executor should go away once it has done its work.

Right now, each accepted message cancels the pending future and then calls ExplicitExecutors.newSingleThreadScheduledExecutor().schedule(...) to run triggerInfraredMessage after SENSOR_DELAY milliseconds. The executor itself is thrown away and never shut down. Its worker thread probably stays alive waiting for more tasks, so every reading leaks a thread, even when the flush is cancelled right away. The fix is to hold the executor in a local variable, schedule the task on it, and call shutdown() straight after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. The thread then finishes the flush, or skips it if cancel(true) cancelled it, and exits. I should check that ExplicitExecutors returns a standard executor that keeps that default. Reusing one shared executor would also work, but then its lifetime would have to be tied to the signaler, and this keeps the change local.

A test should send a burst of readings and confirm three things: only the last scheduled flush fires, the flush still runs after shutdown, and the live thread count returns to its baseline afterwards.